Several names in the effects code describe something other than what they hold, and that makes the code hard to read and easy to misuse. In the flash check a variable called "time" holds a charge. In impact falloff a variable called "distance" holds a 0–1 falloff factor. The getter called getProjection returns the combined view-projection matrix, not the raw projection. The wanted outcome is names that match their meaning, with behaviour left exactly as it is.

In hasVisibleFlash, the value from effect.getCharge(partialTick) is stored in a local named time. That value is then compared against 0.0F and 0.195F, which are charge bounds. In addImpact, the local named distance is really 1 minus the camera distance divided by range, clamped to [0,1]. It is a falloff multiplier applied to strength, not a distance. getProjection returns viewProjection, which capture builds as projection.mul(view). Its own comment already warns that it is not the raw projection, which shows the name misleads. I'm renaming the locals to charge and falloff, and the getter to getViewProjection. A rename is better than leaving the name alone and leaning on comments, because callers read the name and not the comment. I'll also fix the capture comment so it lists getViewProjection alongside toScreen and toNormalizedScreen.

The getter is package-private, so its callers are in the same package. The shockwave code builds its FrustumIntersection from it and has to be updated; I'll also rename its unclear local pro to frustum. I'll search the rest of the package for other callers. The same cleanup applies to misnamed fields and constants elsewhere, such as CastEffect's range, which actually holds scaled power, and to the shockwave ring lag constants. None of this changes any logic. The thresholds 0.195F and the clamp bounds stay as they are. A test should show that flash detection, impact strength accumulation (capped at 1) and the frustum culling of shockwaves behave the same as before. Compiling cleanly catches most breakage.